The executor class holding the main-thread executor for task listeners is called MainExecutors, a name that says nothing about its job of serving task callbacks. Callers across the login and account screens should refer to it by a name that states its purpose, with unchanged behaviour.

Today LoginActivity signs in with a phone credential through firebaseAuth.signInWithCredential, wraps a TaskListener in a ListenerWrapper bound to MainExecutors.MAIN_THREAD, and pushes it onto the task's listenerQueue. The same pattern appears in PhoneVerificationListener.onVerificationCompleted and twice in DetailsAccountActivity. The executor's role is to deliver task completion callbacks on the main thread, so I am renaming the holder class to TaskExecutors to match. This is a pure rename and the MAIN_THREAD field keeps its name, so every call site only changes its import and its qualifier.

I am not adding an alias or keeping the old class beside the new one. That would leave two names for one executor. Every reference has to move at once: the imports and ListenerWrapper constructions here and in those two other files, plus any further users, which I still need to search for. Nothing about behaviour should change, so no new test is needed. The existing sign-in flows should still compile and still deliver TaskListener callbacks on the main thread.